FileUtil has two problems. First, getFileNameWithoutExt throws when the name has no dot, so a file like README cannot be handled. Second, when the copy in uploadFile fails, for example because the source file does not exist, the error is only printed and the call returns as if it had worked. Callers need names without a dot to come back lowercased and unchanged. They also need a failed copy to raise an error they can catch.

Today getFileNameWithoutExt calls substring with fileName.lastIndexOf(DOT) as the end index. When there is no dot that index is -1, and substring throws. The fix is to check the index. If it is negative, the whole name is the base name. Otherwise I cut at the last dot as before. The toLowerCase call stays on both branches, so "README" becomes "readme". I keep lastIndexOf rather than indexOf so that "Report.Final.TXT" still gives "report.final".

In uploadFile, the IOException from FileUtils.copyFile is caught and printed with printStackTrace, which hides the failure. I don't want to add a checked exception to the signature, because that would probably break existing callers, and they still need checking. Instead I wrap the exception in UncheckedIOException and throw it. That keeps the cause and leaves callers free to catch it if they choose. Callers that relied on the silent behaviour need a review.

The tests should pin down two things. First, a name without a dot comes back whole and lowercased. Second, uploading a missing source file throws UncheckedIOException and not some other exception, which the test asserts with fail() inside a try block.